On the home followed feed, the recommended-topics row shows the topics from the first load and never changes after that. If I follow a new topic and pull down to refresh, the fragment's data updates but the horizontal row still lists only the old topics. A refresh should show the current set of topics.

In RecommendTopicsInjector, the first bind sets up the horizontal RecyclerView. It sets a LinearLayoutManager, attaches factory.fragment.topicsAdapter and calls updateData with data.data wrapped between two ExtraSpace spacers. On every later bind, recycler.adapter is no longer null, so the code only calls notifyDataSetChanged. The adapter's list was never replaced with the new data.data, so it redraws the stale topics. That explains why a pull-to-refresh brings in the new RecommendTopics model but the row doesn't change.

The layout manager and attachTo should still run once, inside the null check. The updateData call with the spacers needs to move out of that check so every bind pushes the fresh list. That also makes the manual notifyDataSetChanged unnecessary, assuming updateData notifies the adapter itself, which I still need to check. Each bind rebuilds the list, so the spacers stay at both ends and don't pile up. For the test, I'll load the feed and check the row contains "夜景". Then I'll follow topic 6, refresh, wait until the data holds two topics, and assert that the row now shows "烘焙新手".